The GoogleAd class tracks whether an interstitial is on screen with a field whose name is misspelled ("Interstential"). It is hard to search for and read, and it clashes with the correctly spelled interstitial fields and methods beside it. It should be spelled correctly so the ad code reads consistently. Behaviour must not change.

GoogleAd keeps three flags: isOnBack, isWithScreens and the misspelled isInterstentialShowing. The last is set true in showInterstitial and in showInterstitialWithoutScreens just before interstitial.show(), and it is reset to false in onAdClosed after a new ad is requested. Every other name in the class uses "interstitial", so the typo is the odd one out. A search for "Interstitial" would miss this flag. This is part of a wider naming cleanup: the same change gives the cryptic MainActivity fields l and d, and the counter a in the mic thread, descriptive names.

I am renaming the field to isInterstitialShowing at its declaration and at all three assignments, and I am changing nothing else. That keeps the order of assignments, reloads and screen-controller calls exactly as it is. The field is package-private, so before renaming I still need to check whether anything else in the package reads it and would fail to compile. A build is the main check, along with a quick run showing that interstitials still show and that screens still advance after an ad is closed.